Several failure paths in the main window misbehave. A short or partly filled config.txt blanks the address and port fields, and with the locale lines missing, startup fails. One malformed message from the kubik stops the receive loop for good. When the rescue firmware cannot be copied into ./incoming, the upgrade request is still sent as if nothing went wrong. The net2usb start error dialog shows raw key names instead of translated text. I want missing config lines to keep their defaults, bad messages to be logged and skipped, a failed copy to be reported without asking the device to upgrade, and the error dialog to be readable.

Reading the config, each of the four field lines goes straight from readLine into setText. When the file ends early, readLine returns null, so setText(null) empties a field that had a usable default. The locale lines are worse. A null localeName reaches new Locale, which throws a NullPointerException, and the catch there only handles IOException. The reader is also never closed. I want each field to keep its current text when its line is absent, and Objects.toString with the field's existing text as the fallback does that in one expression per field. For the language, the description line can only exist if the locale line before it was read, so checking languageDescription for null covers both lines. An empty locale line still gives new Locale(""), which does not throw. I also close the reader once the reads are done, and I update the comment on the read to say that missing lines keep their defaults.

In the server thread, the inner catch handles only InterruptedException. Anything parse throws escapes to the outer catch, which clears doRun and ends the loop. So one unparseable message stops all further traffic from the kubik. I widen the inner catch to RuntimeException so the message is logged at SEVERE and the loop continues. Checked exceptions still reach the outer handler, and that handler still clears doRun, which serverCreate's wait relies on. The outer comment needs rewording so it no longer says that parse errors end the loop.

In the firmware upgrade path, the copy into ./incoming/firmware.hex never closes the source reader, and it leaks the writer when an exception hits partway through. After the failure is printed, the code still opens the progress dialog and sends UPGRADE_REQ, so the device is told to upgrade from a file that may be missing or truncated. I move both streams into a try-with-resources and record whether the copy succeeded. On failure I still show the progress dialog, so the user gets feedback, but I call actionDone(false) on it and return before the message is sent. I need to confirm that actionDone(false) puts the dialog into a sensible failed state when it is called right after setVisible. The comment about a failed mkdir changes too: the failed copy now shows up in the dialog, and no upgrade request goes out.

The net2usb start failure passes the literal strings "net2usbStartError" and "errorPaneTitle" to showMessageDialog, which are plainly resource keys. I load the cyvatix/MainFrame bundle for getLocale() and look both keys up. This runs inside a catch block, so a missing key would throw MissingResourceException from there. I need to confirm that both keys exist in every bundle variant, adding them where they are missing.

Another option for the config would be to reject the whole file when it is incomplete. Keeping the lines that are present fits better with a file that writeConfig always writes in full, and it is kinder to hand-edited files.

Tests should cover several cases. A config file cut off after each line count should leave the remaining fields at their defaults and not throw. A full file should still set the locale and the combo selection. A parse that throws a RuntimeException should be logged while the loop keeps running and doRun stays true. A source firmware file that cannot be read should give a failed progress dialog with no UPGRADE_REQ sent. The error dialog should show translated text.